Listeners of IFTableModelEvent read its row bounds through getStart() and getEnd(). Those names do not say that they are rows, and the event also carries a column, so handlers are hard to read. The handlers in this table model and in the children, DOM and dialog listeners should read the bounds through accessors named for the first and last row, as Swing's TableModelEvent does. Every handler must behave exactly as it does today.

Every handler here takes its bounds from getStart() and getEnd(). In the row-number model, the update handler renumbers rows after getEnd(). The deleted handler takes both row bounds from getStart() and the column from getColumn(). The inserted handler normalises the two bounds with Math.min and Math.max, because the event may give them in either order. The updated handler fires deletes and renumbers from getEnd() onward. None of this logic is wrong for my purpose. The problem is only that "start" and "end" do not say they are rows.

I will not rename the existing methods. I will add getFirstRow() and getLastRow() to the event as thin delegates to getStart() and getEnd(). Other callers that I do not migrate in this pass keep compiling. The values are identical by construction, so behaviour cannot drift. That also means the remaining getStart()/getEnd() calls, such as the fireRowsUpdated and fireRowsInserted calls in this model, stay correct even if they are not switched yet. I must not "tidy" the unusual semantics, like rowsDeleted acting on a single cell or rowsUpdated firing deletes, because the task is purely about naming. The dialog also moves from setNoteCategory to setNoteGroup, which must line up with its base class.

The edge cases to preserve are these. A first row of -1 means a whole-section change in the DOM model. Reversed bounds occur in move events and in the inserted handler. A test should check that the new accessors return exactly what getStart() and getEnd() return, including for -1 and for a first row greater than the last. It should also check that the row-number model still fires the same sequence of notifications for each handler.